On the vendor notch-screen path, turning on full-screen notch display has no effect when the window is already showing. The flag gets set on the window's layout attributes, but the visible layout does not change. A call made after the view is attached should take effect right away.

Both notch methods work the same way today. They take the window's `attr`, wrap it in a vendor LayoutParamsEx object through reflection, and invoke the method that sets `FLAG_NOTCH_SCREEN`. That only changes the `WindowManager.LayoutParams` object itself. Nothing tells the window manager that it changed. Before the decor view is attached that doesn't matter, because the params are read when the view is added. Once the view is attached, the change just sits on the object unused. So after each successful invoke I push the params back with `updateViewLayout(decorView, attr)`.

I put this in a small private helper, since both methods need it. The helper uses `peekDecorView()` rather than `getDecorView()`, so it never creates a decor view as a side effect. It also only acts when the decor view has a parent, meaning it is actually attached. In the not-yet-attached case it does nothing, and the old behaviour stays the same. A test should check that `updateViewLayout` is called for an attached window, and that it is skipped when there is no decor view or the decor view has no parent.